Network calls throughout the app, including the withdrawal-method screen's country-methods request, are wrapped in `ApiCallback2`, a second, oddly named adapter beside `ApiCallback`. Every request should go through the single `ApiCallback` name, so one callback type is used consistently and the duplicate can go away.

Right now `WithdrawalMethodActivity` refreshes by taking the `WalletApiProvider` from the view model and building a `WalletDetailCallback`. It then enqueues `getCountryMethods()` wrapped in `new ApiCallback2<>(callback)`. The same pattern appears in the wallet, activity, cup, prize, home and recharge code. Two adapter names for one purpose is confusing, and the "2" suffix says nothing about how it differs. I am settling on `ApiCallback` as the one name and switching every call site, instead of keeping both or adding a wrapper.

At each call site the only change is the import and the constructor name. The diamond inference has to resolve the same way, so `ApiCallback` probably needs the same generic signature and constructor that `ApiCallback2` takes today, accepting callbacks like `WalletDetailCallback`. I still need to check that. I also need to search for any leftover `ApiCallback2` references before deleting it. The project compiling is the main check. A test should confirm that a success or failure from `getCountryMethods()` still reaches `WalletDetailCallback` and ends the refresh state.